The right-hand drawer dialog and the map screens no longer build cleanly. Many of their layout calls (size, width, height, fill, padding, background) and the local-context lookup go through short, letter-named entry points that probably do not resolve against the Compose libraries the project now builds with. The drawer's constructor and its content setter have the same problem. I want these screens to compile against the current dependencies and to look and behave exactly as they do today: same row heights, insets, card sizes, corner radii, colours and tap handling. Nothing visible to users should change.

MyDialog builds its drawer by hand-writing the Compose calls. The modifier chains use calls like SizeKt.h(modifier, 0.0f, 1, null) for full width, SizeKt.i for a fixed height, SizeKt.o for a width, SizeKt.l, SizeKt.m and SizeKt.n for sizes, SizeKt.f for fill-max-size, PaddingKt.g and PaddingKt.i for padding, and BackgroundKt.c and BackgroundKt.d for backgrounds. The trailing int and null on some of these calls are default-argument masks. The context comes from AndroidCompositionLocals_androidKt.g(). The constructor calls super(context, 0L, 2, null), which also leans on a default mask, and the content is set through a method named e. These names probably no longer match the library the project compiles against, and the same pattern runs through MapScreen, the navigation panel and ContactServiceDialogContent.

I could rename each call to whatever the current library exposes, but the letter names give no sign of what they mean. The masks also differ by overload: padding uses 10 and 12 for start/top/end/bottom, and 2 for horizontal with a default vertical. Spreading those signatures through every screen would tie each file to one library build again. Instead I'll send the foundation calls through one adapters class with readable names: fillMaxWidth, fillMaxHeight, fillMaxSize, height, width, size, padding and background. I'll keep the existing argument shapes, masks included. That keeps each call site a one-for-one swap and puts any later library drift in a single place. Runtime helpers such as the updater calls in MapScreen get the same treatment in a sibling adapter.

Overloads need care. padding has to accept the seven-argument start/top/end/bottom form, the five-argument horizontal/vertical form, and the two- and three-argument forms the navigation panel uses. size has to take one Dp, or a width and a height. iconSize is probably a packed DpSize rather than a Dp, so I'll give it its own name, sizeDpSize, rather than risk Java picking the wrong size overload. background needs both the colour-only form with its default shape and the colour-plus-shape form. The drawer's 0.8 fraction is not the default, so it goes through SizeKt.fillMaxWidth directly rather than the defaulted wrapper.

Outside the modifiers, the constructor becomes super(context), so I still need to confirm that RightDrawer has a one-argument constructor with the same defaults the masked call supplied. The content call becomes setContent with the composable lambda cast to Function2. The context lookup becomes getLocalContext(). I'll leave isContactServiceVisible's state creation as it is. The other files move to named mutableStateOf and to the shared app.common.Drawables import, and any remaining call sites in files I haven't touched still need checking.

The numbers must survive exactly, because several values are shared on purpose. The spacing value of 16 sets the side padding, the vertical spacers and both cards' corner radius. endPadding of 13.33 is both the row's end inset and the arrow's height. nameGap sits beside the avatar. The VIP card is 261.33 by 105 dp, with its texts at 101 x 27.33 and 111.33 x 61.33 dp. Each wrapper must forward its masks unchanged, or a defaulted argument turns into an explicit zero and the layout silently shifts.

A test should measure the drawer at 0.8 of the screen width and full height, and check that items are 52.5 dp tall with 18 dp and 13.33 dp insets. It should check the card corner radius and spacers at 16 dp and the VIP card size and text offsets. Taps inside the drawer should still be consumed, and the VIP card click should still receive the composition's context.